Saving an existing action or profile fails. An edited item whose row is already in the table cannot be written back, often even when nothing changed. Saving an existing item should update its row in place, so users' edits persist and the item is not reported as failed.

Right now the save path calls insertOrThrow on the item's table with its content values for every save. The existing comment admits that inserting with an "_id" that already exists hits a constraint error, gets logged, and returns -1. Calling this a replace does not help: SQLite checks the UNIQUE constraints before it does the "_id" REPLACE. So re-inserting an unchanged action or profile collides with its own row and fails. New items are fine. Only saves with add false break.

I keep insertOrThrow for the add case. When add is false I use update on the table with "_id=?" bound to item.getRowId(). If exactly one row is affected, I return the item's existing row id; otherwise I return -1. That keeps the rowId > 0 check and the analytics branches working the same. A test should save a new item, then save it again unchanged and again with an edit, and check each returns the same row id. It should also check that updating a missing id yields -1.